The image gallery screen does not build against the real support, RxJava and pager libraries. It calls methods with short, unclear names, such as c, S, H5, S4, e3, Q4, Q1, Z5, n and E, and these do not match the public APIs those libraries expose. I want the screen to compile and behave as intended:

- swipe paging with page-change callbacks,
- tapping a thumbnail to jump to that page,
- the delayed "content selected" announcements,
- level-sorted gallery items loaded off the main thread,
- a tinted back icon,
- a back press that plays the exit transition.

Other classes in the app have the same problem and need the same cleanup.

The gallery activity wires up a ViewPager-like `pager`, a thumbnail RecyclerView and a toolbar. It uses RxJava for three timed or background jobs:

- a 500 ms delay before announcing the first item, with both success and error handlers posting the event for position 0;
- a 200 ms delay after a page settles;
- loading and sorting the entry's secondary sections.

Every one of these calls goes through names like `Observable.H5`, `.S4(Schedulers.a())`, `.e3(...)` and `.Q4(...)`. The view and compat calls look the same: `pager.c(this)`, `pager.S(position, true)`, `DrawableCompat.n(...)` and `ActivityCompat.E(this)`. None of these names resolve against the published library classes, so the file probably fails to compile, and a reader cannot tell what each call means.

The cause is simply that the call sites use the wrong identifiers. Nothing about the logic is wrong. So I intend to keep every call in place and change only the method names to the public API each one clearly corresponds to, judging by arguments and position in the chain.

- The pager registration takes the activity, which implements the page-change listener, so it becomes `addOnPageChangeListener`.
- `S(position, true)` in `onItemClick` is the smooth-scroll `setCurrentItem` overload.
- `DrawableCompat.n(icon, color)` is `setTint`.
- `ActivityCompat.E(this)` in `onBackPressed` is `finishAfterTransition`, which matches the shared-element gallery.
- The Rx chains become `timer`, `subscribeOn`, `observeOn` and `subscribe`.
- The section-loading chain becomes `from` followed by `toSortedList` with `ResourceEntity.LEVEL_COMPARATOR`.

I considered rewriting the delays with a Handler, or dropping RxJava for these spots. That would change threading and error behaviour for no gain. The existing chain already expresses the intent, including the error path that still announces position 0.

The part that needs care is the schedulers. `Schedulers.a()` is used for both timers and `Schedulers.e()` for the section load. I am reading these as `computation()` and `io()` respectively. That fits a pure timer versus a list copy-and-sort, but I still need to check against the RxJava version the project actually depends on. A swap here would not break compilation and would be easy to miss. The same applies to `toSortedList`: I must confirm that the comparator's type is accepted by the overload in that version. The timer emits a Long that is handed to `onGallerySetupSuccess` and `onPageSettledSuccess`, and those signatures need to keep accepting it.

This is not isolated to this file. `ContentImageFragment` uses `getPathString4`/`getUrlString4` and Picasso calls `s`, `y` and `p`, which map to `load`, `noFade` and `into`. `RepeatingImageButton` calls `ContextCompat.l`, which maps to `getDrawable`. `MusicPlaybackService` switches from `ContextCompat.registerReceiver` to the platform `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above and omitting it below. Those sibling files change alongside this one, and I should search the rest of the project for the same pattern.

For verification, the first bar is a clean build. Beyond that, an instrumented test should pin down behaviour:

- tapping a thumbnail moves the pager to that position;
- a page change fires the delayed selected-content event for the right position;
- the gallery items arrive ordered by `LEVEL_COMPARATOR`;
- back press finishes the activity.